Tapping pay on the VIP page crashes the app with a NullPointerException whenever the selected good is not an Alipay renewal, or when no good is selected. Ordinary purchases must go through the normal pay flow instead of bringing the app down.

In the pay click handler of the generated binding, I read the selected good from AhzyVipViewModel's selectedGood and compute isAlipayRenewal, treating a missing good as false. When that flag is false, the code casts the view model and then throws a NullPointerException outright. So every plain purchase, and any tap before a good is selected, ends in a crash. The code after that guard already handles these cases: it reads renewalScene and loginObserverLazy, and the existing comment says a scene of "0" starts a new purchase. Removing the guard is enough. I see no reason to add another branch for non-renewal goods here.

Edge case: with no selected good, renewalScene is null. The comment routes null to the non-"0" path, so I still need to check that this path copes with a null good. A test should pin down two things. First, a non-renewal good with scene "0" reaches the new-purchase path without throwing. Second, a tap with nothing selected does not throw.